The shop dialog decides what to list and what happens after a purchase by comparing an article's type against the bare numbers 1 and 2. The same numbers are repeated in the wait-for-more dialog, the Android analytics code and the item texture lookup. A reader has to guess that 1 means a projectile and 2 means a power-up, and a typo would quietly send articles to the wrong page or path. The type checks should read by meaning, be shared by all these places, and leave the behaviour exactly as it is today.

Today the shop dialog fills page 0 with articles whose type is 1 and page 1 with type 2. Every other type is skipped, and so is any article whose getTex returns null. After a purchase in PlayScreen, type 1 articles are added with addProjectile and then selected; every other type only refreshes the specials. The ItemHolder texture lookup, WantMoreDialog and the Android buy-event reporting all test the same literals, and the lookup also uses 3 for items. I want named type values on ItemHolder, since ShopArticle's type field probably comes from there and getTex already branches on it. Then every caller can say ItemHolder.TYPE_PROJECTILE or TYPE_POWERUP instead of a number.

The one real risk is the values. The constants must be exactly 1 for projectiles, 2 for power-ups and 3 for items. If not, the page filter, the projectile branch and the analytics events all change silently. The item names looked up from "itemname_" plus the type also depend on the raw number, so the constants have to stay plain ints. An enum would be heavier and would change how those message keys are built.

While I am in this file I will tidy two small things. The format call for the buy confirmation wraps its ints in Integer.valueOf, which autoboxing already does for varargs. The arguments must stay in the same order: amount, name, price, then the number already owned. The addGroup parameter is called color, which does not describe what it is. I want to call it row, but I still need to check how the body uses it and rename those uses too.

Tests should pin down three things. Each page lists only its own type. A bought projectile is added and selected. The confirmation text is unchanged.